The privacy-policy tip on first launch should have a tappable link that covers exactly the user agreement's name, "用户协议". Nothing checks that the link lands on those words. If the tip text changes, the link can quietly cover the wrong characters, and users would tap the wrong words to open the agreement.

The start-flow test opens the splash screen and reaches PrivacyPolicyActivity. It then clicks actionView on the ToolbarTextsBindingBase binding and moves on to LoginActivity. It never looks at the tip in valueView. The link in that tip probably sits at fixed positions, characters 12 to 15. Those positions only match the agreement's name if the resolved string is the Chinese text. The resources test now also expects the Chinese "报事时间：" format for 2131821023, so the app's strings are meant to resolve to Chinese.

I won't assert raw offsets. Instead I'll cast the tip's text to Spanned, take its first ClickableSpan, and compare the text between the span's start and end with "用户协议". That pins what the user actually taps, whatever the offsets are. Some failure cases still surface as test failures. If the text is not Spanned, the cast throws. If no span is present, indexing the empty array throws. The test checks only the first span. The rest of the flow stays as it is.